Several task builders in BaseCorrectExercises use local variable names that are hard to follow or that mislead. These include short or cryptic names like botf, fib, btf and gnList. The task 26 blank list is called amountList although it holds no amounts, and the task 03 drop handler uses numbered names such as clipData2, answerDTO2, arrayList and arrayList2, and a loop index i2. Anyone reading or debugging these screens has to work out what each name holds. Rename these locals and parameters so each name says what it holds. Behaviour must stay exactly as it is now.

The builders for the word-24 and image-24 tops, the image-24 bottom, task 25, task 26 and the task 03 drag listener all work. What gets in the way is the naming. Inside the loops a fresh BaseTaskTop24Bean is called botf, and the extra leading bean in the image-24 top list is called fib. A BaseTaskBottomImg24Bean is btf. The parsed rows of contentList for task 25 are gnList, and the task 26 blank beans sit in amountList. In the task 03 drop branch, the parsed AnswerDTO is answerDTO2 and the clip is clipData2. The raw list of sorts and the list of texts are arrayList and arrayList2, so nothing tells the reader that only the texts list is saved into answerListMap and answerListMap03_11_10_08_14.

I plan to rename only, because a rename is the one change with no effect on behaviour. I will name each local after what it holds. The loop beans become baseTaskTop24Bean and baseTaskBottomImg24Bean. The leading image-24 bean becomes firstBean, which matches the comment above it about the extra bean built with true. gnList becomes listStr, after Tools.getListStr. amountList becomes listBaseTaskTop26Bean, the same pattern already used by listBaseTaskBottom26Bean right next to it. In the drop handler I drop the numeric suffixes: clipData, answerDTO, sorts and texts, and the highlight loop index becomes plain i. One option is to pull repeated expressions, such as the many Tools.getList(listStr.get(i).trim()) calls, into a local. That would change how often parsing happens, though, and it goes beyond a rename, so I am leaving it alone.

Shadowing and capture need care. listBaseTaskTop26Bean is captured by the item click lambdas and by the delayed Handler runnable. It is assigned once and never again, so it stays effectively final under the new name. I also have to check that no other local named listBaseTaskTop26Bean, listStr, clipData, answerDTO, sorts or texts is in scope at those points. In the drop handler, clipData is declared inside the action == 3 branch, so it should not clash with a variable of the same name elsewhere in onDrag, but I still need to verify that. Renaming i2 to i in the entered branch is fine only if no enclosing i is visible there, because Java rejects a local that shadows another local. I will confirm this against the listener's full body.

getTask26List is public and takes a parameter named amountList. Renaming a parameter does not touch any caller, so I can call it task26List. The lambdas in the caller have their own local task26List, but those are in different scopes, so the two do not conflict. The Chinese comment that mentions amountList has to be updated as well, or it will point to a name that is gone.

The rename leaves some things as they are. The comments stating that an empty contentList throws at the column count and at the first-blank selection are still true. The mapIndex loop that writes null for existing keys during iteration stays as it is. The answer list is still put into both maps as a single shared instance, and the "mybaseTask08IndexAdapter" label check is unchanged.

A rename should not need new tests. Compiling proves that every reference was updated and that no shadowing error crept in. After that, a quick manual check of each screen is enough. For task 24, word and image, the top slot counts must still match the answers. For task 25, answers must still be saved and removed based on non-zero results. For task 26, filling a blank must still advance to the next null-text blank and store top26VisibleStr once all blanks are filled. For task 03, a drop must still move an answer so it sits in at most one slot and save the text list.